Screens that read and write locally cached data use several different cache classes. The user-center screens, the personal-data screen and the post-detail screen do not share one store, so data saved by one screen is not reliably what another reads back, and every fix has to be made in several places. The other-user center screen should read and write the current user and its published posts through the same shared core cache as the rest of the app, and keep its present offline behaviour. This screen's event classes should also stop holding a reference to the activity.

Today this activity goes through `AldatorDataCache`. It saves the fetched user with `saveCurrentUser`. When the viewed `user_id` equals the stored `userId`, it saves the first page of published posts under `PostType.PUBLISH`. In `loadDataFromLocal` it reads `getCurrentUser` and `getMyPosts(page, 20, PostType.PUBLISH)` back. Sibling screens use `AldatorDataCache`, `AppDataCache` or `LocalDataCache` for the same kind of data. That split is the root problem: three entry points to what should be one store. I am moving all of them to `app.core.db.cache.DataCache` together so they meet in one place.

Here the swap is mostly mechanical. `getCurrentUser`, `getMyPosts` and `saveMyPosts` keep the same names and arguments. The user write becomes `saveUser`. That is the one spot I need to check. The comment says `loadDataFromLocal` later reads what was saved, and it reads through `getCurrentUser`. So `saveUser` has to land where `getCurrentUser` looks, or the offline path quietly shows nothing. The own-user guard around `saveMyPosts` stays as it is, so viewing someone else's profile still never writes their posts into my publish cache. The empty-cache branch should still post an empty list so the loading overlay is dismissed.

While I am here, I am making `UserInfoEvent`, `OtherUserInfoEvent` and `OtherPostListEvent` static nested classes. As inner classes, each instance carries a hidden reference to the activity. Anything that holds an event after it is posted through EventBus can then keep the activity alive. These events only carry data, so they have no reason to see the outer instance. Making them static also lets other classes construct them without an activity in hand. I would rather do this than move them to top-level files. Subscribers probably already refer to them as `OtherCenterDetailActivity.UserInfoEvent`, and a nested static class keeps those references valid.

The `showAtLocation(findViewById(R.id.container), …)` call also gets an explicit `(View)` cast. With a generic `findViewById`, the argument type has to be inferred, and `PopupWindow` has more than one `showAtLocation` overload. The cast probably pins the `View` overload without depending on inference. The personal-data and post-detail screens get the same cast so the pattern stays uniform.

Besides this file, the other cache users have to move at the same time: `MyCenterActivity`, the collect, publish and response post fragments, `PersionDataActivity`, and `PostDetailActivity`. I should also grep for any remaining imports of the old cache classes. A test should check a few things. After a successful profile fetch, `loadDataFromLocal` posts a `UserInfoEvent` with the saved user. Publish posts are cached only when the viewed id is my own. An empty cache still yields a post-list event. Finally, the event classes can be created without an activity instance.